On the bike map, the 30-second auto-refresh can end up with several timers running at once, so refreshes stack up. Each refresh also makes the bike door, rental, attraction, holiday and emergency lists grow with duplicate entries. A refresh should replace the data, not pile onto it.

BikeCountDownTimer builds a new CountDownTimer whose interval equals its total length, so it fires onFinish once after 30 s, and onFinish starts the next one. Nothing cancels a timer that is already in mBikeCountDownTimer before the field is reassigned. If BikeCountDownTimer is called again, for example on resume, the old timer is orphaned and keeps its own chain going. Only the newest is reachable by cancelUpdateTimer or onPause. The fix is to cancel any existing mBikeCountDownTimer first. That matches how the two cancel paths already stop it, and a null check covers the first call.

The categorising loop over mBikeMapDetailInfo sorts items by type into mBikeDoor, mBikeRent, mBikeAttraction, mBikeHoliday, mBikeEmergencyCarDoor and mBikeEmergencyBikeDoor, but only ever appends. I'll clear all six lists before the loop so each refresh rebuilds them. Clearing instead of reallocating keeps any existing references to the lists valid. A test should run the categorising twice on the same data and expect equal list sizes, and call BikeCountDownTimer twice and expect a single refresh per 30 s.